The result analysis list adapter is confusing to read. The pixel margin it subtracts from the screen width is held in a field named for 75, although the value is 25dp. The constructor parameters carry unclear "2" suffixes (and inconsistent casing, like teachername2) that don't match the fields they fill. The names should say what they hold, with no change in behaviour, so the next person editing the adapter isn't misled.

In the constructor, ResultAnalysisAdapter turns 25dp into pixels with TypedValue.applyDimension against the activity's display metrics. It stores the result in pxl75, then sets setting to the screen width minus that value. The comment above already says 25dp, so only the field name is wrong, and anyone tuning the margin would be led astray. I am renaming it to pxl25 and updating its two uses. The dip value 25 and the arithmetic stay exactly as they are. The comment's caveat still holds: the width is read once at construction, and rotation is not reflected.

For the parameters, I am naming each one after the field it fills: ExamName, resultdate, Obtainmarks, Teachername and TotalMarks. Inside the constructor the parameter shadows the field, but the assignments already go through "this.", so each one still writes the field from the argument of the same name. The fields are static, and "this." on a static field is legal Java that resolves to the class field, so the assignments behave as before. Callers pass arguments by position, so no call site needs to change. I still need to check that nothing else refers to pxl75. A test should confirm that setting equals the screen width minus 25dp converted to pixels, and that the adapter still reports the lists it was given.